The address list screen does not build against the immersion-bar and swipe-menu libraries the project uses. It imports these classes from short, unclear package paths and calls single-letter methods on them. Its adapter click listener also uses an interface name that the address adapter no longer seems to offer. The screen should use the libraries' real packages and named methods, and the adapter's current listener type. Its behaviour must stay the same: status and navigation bar styling, the item tap, and the swipe-to-delete menu with its confirm step. This screen blocks the build and is hard to read.

Today AddressListActivity imports ImmersionBar and the swipe menu types (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) from g.l.a and g.t.b.a. The bar setup chains q0, X, n0, k0 and G. The delete item chains k, o, p, q and m, then goes into the right menu with a. The bridge is driven through a and b. It is unclear what these names stand for. They do not match the libraries' published API, so the file cannot resolve against com.gyf.immersionbar and com.yanzhenjie.recyclerview.swipe.

The intent of each call can be read from its arguments and from the comments around it. q0(this) is the with(this) entry point. X and n0 make the status bar and navigation bar transparent. k0(showTitle) sets the dark status-bar font, and G is init. On the menu item, k takes a drawable, so it is setBackground. o takes a colour, so it is setTextColor. p(16) is setTextSize. q(width) is setWidth, and m is setHeight, with the 120dp value. a on the menu is addMenuItem. On the bridge, the comment says the menu closes before the dialog, so a is closeMenu, and b, which yields the position into list, is getAdapterPosition. ContactListActivity has the same shape and needs the same mapping, so I am doing the two screens consistently and not inventing a different one.

I am not keeping the short names behind wrapper aliases. That would keep unreadable calls in place and gain nothing, because the libraries are already dependencies. The adapter listener needs a change too. ExpressAddressListActivity is switching to ExpressAddressListAdapter.OnItemClickListener, so the adapter probably exposes that type now, and this screen's setOnItemClickListener call should use it as well. I still need to look at the adapter to confirm the onItemClick(int, View) signature is unchanged.

The order in the delete handler matters. The menu is closed first, then the adapter position is read and used to index list, and addressId is stored so operateparam can act once the dialog is confirmed. I am keeping that order. getAdapterPosition can be out of step if the list changes while a menu is open, but this refactor should not change that behaviour. The showTitle flag still drives the font darkness. The height stays computed with AppUtils.dpToPx, and the text still comes from R.string.tv_del.

The main check is that the project compiles with these imports and no g.* references remain in this screen. A useful test would build the delete menu and confirm the item has the del_bg background, white text, size 16, the dp_width width and a 120dp height. It should also tap the menu entry and check that the menu closes and that addressId equals the id of the list entry at the bridge's adapter position. An item tap should still open AddressOperateActivity.